The news fragment factory builds a single fragment for one category. We want it to build fragments for every news category at once, each reachable by its key and carrying the same style arguments. When no channels are configured, the category titles serve as the keys.

Today `NewsFragmentFactory` is set up for one category per call: `setNewsCategory("world")` returns something whose `getArguments()` the test reads directly. The test then checks that each style in `styles` lands in the Bundle under "mainActivityStyle", "newsStyle", "newsAdsStyle" and "newsViewHolderStyle". I want the factory to prepare fragments for all categories up front. So `setNewsFragment()` returns a map keyed by category, and each entry wraps a fragment reached through `getFragment()`. Keeping a wrapper rather than a bare fragment probably leaves room for a per-category title or channel later.

The key choice matters. Without channels, the category strings ("world", "local" and so on, matching the keyed string asserted earlier) are used as the keys, so `get("world")` has to be non-null. The test should keep asserting that the style objects are passed through by identity with `assertSame`, and now for a fragment looked up in the map. Callers of `setNewsCategory` elsewhere, probably in the activity or pager adapter, still need updating to use the map.